The frame list screen carries small bits of noise that make it harder to read. One is a redundant float cast on the title text size. Another is a throwaway local that only holds the frame count for the loop. The screen should read plainly, with unchanged behaviour, in line with the naming cleanup going on elsewhere in the project.

In ListFrameActivity the title TextView gets its size through setTextSize with an explicit (float) cast on 16. An int literal widens to float on its own, so the cast adds nothing. The item-building loop first assigns n = 4 and then runs i from 1 to n inclusive. That yields "bother_movie1.png" through "bother_movie4.png", which AdapterFrame parses into frame indexes 1 to 4. The variable n is used nowhere else, so I put 4 directly in the loop bound. The comment above the loop already states the range, so it stays accurate.

I could turn the count into a named constant instead. But it has a single use, and the comment explains it, so I don't think that pays off. Behaviour must stay identical: the same four ItemFrame entries, the same icon and link names, and the same title size. Any check should confirm the list still shows exactly four frames in that order.